The "why discarded" explanation decides whether to describe a feature's selected and scored values as states or as numeric ranges by comparing the feature type against bare literals 1 and 2. This is hard to read and fragile if the type codes ever shift. The check should express the intent directly, in terms of the multistate and numeric feature kinds, while keeping the rendered explanation unchanged.

In WhyDiscardedFragment, the text builder runs two branch pairs. The first pair follows the "selected" label and the second follows the "scored" label. Each pair tests `1 == feature.getFeatureType()` to call the state describers, describeSelectedStates or describeScoredStates. It tests `2 == feature.getFeatureType()` to call the numeric describers, describeNumericInput or describeNumericScores. Any other type appends nothing after the label. The magic numbers hide which branch handles which kind of feature, and they silently diverge if the underlying codes change. The project already has a FeatureType model in the same core model package, so I import it and compare against FeatureType.MULTISTATE and FeatureType.NUMERIC instead of defining local constants in the fragment.

I am keeping the `==` comparison form. It only stays correct if getFeatureType() returns something those members compare with properly: either an int, with the members as int constants equal to 1 and 2, or the FeatureType enum itself. I still need to confirm this in FeatureType and Feature. Otherwise it may not compile, or it may quietly change which branch runs. The fallthrough for other types stays as it is. A test should build features of each type and check that the selected and scored text uses the state describers for multistate features and the numeric describers for numeric ones, and that the output matches the current strings.